The static Runnable in ToastUtil that hides the shared toast has the one-letter name `r`. That says nothing about its purpose, so the scheduling logic in showToast is hard to follow. The field should have a name that states what it does, and the behaviour should stay exactly the same.

Right now showToast reuses a single static mToast. It calls mhandler.removeCallbacks(r) so any pending cancel is dropped, then updates the text or creates the toast. After that it posts r again with a 5000 ms delay and shows the toast. The net effect is that the toast hides five seconds after the last call. The runnable only calls mToast.cancel(), but with the name `r` a reader has to scroll up to find that out. I'm renaming it to cancelToast because that names exactly what it does. A comment on `r` would help less than a name that reads clearly at both call sites.

This is a pure rename of a private field. The removeCallbacks and postDelayed calls must both switch to the new name, and the delay, the duration handling and the show order stay as they are. Because the field is private, nothing outside the class can refer to it, but I still want a quick search of the file for any other use of `r`. No new test is needed. If there is an existing test, it should still find that repeated calls reschedule a single cancel.